The font fallback in Marco's constructor assigns a temporary local and then copies it into nombreArchivoFont. Similar single-use temporaries appear across the codebase. Tidy these into direct assignments or returns, with no change in behaviour, so the code is easier to read.

When nombreArchivoFont is null, Marco picks a font. If Jugador.getInstancia() is non-null and MemoryManager has a screen for the player's current map, it uses that screen's getMundo().parameters.font. Otherwise it uses Ajustes.ajustesEspecificos.FONT. The result goes into a local nuevoFont and is copied into nombreArchivoFont right after the if/else. That local does nothing, so I can assign nombreArchivoFont directly in each branch. Since nothing sits between the branches and the old copy, the behaviour cannot change.

I'm leaving the condition alone, including its repeated getPantalla lookup. Caching that lookup in a local would add the kind of temporary I'm trying to remove, and it isn't needed for correctness. The same cleanup fits the other spots: Mapa's getters and tile frames, Interfaz's map list, MemoryManager's zone helpers, and the camera easing. A test only needs to confirm that the font chosen in both cases is the same as before.